When TransErrorActivity is opened with the "openScjAnswer" command, the answer download from the cloud is started before the screen's Handler is created. Its progress dialog and result messages can then fail to arrive. Opening a collected answer from this screen should reliably show the dialog and complete.

In onCreate, once the bundle title is set, the code checks for cmd "openScjAnswer", reads the id and executes loadSCJAnswerFromCloud right away. Only after that does it assign `handler = new Handler() {...}`. The comment there says the background task shows and dismisses its dialog by sending messages to that handler. So the task is already running while `handler` is still null, probably its first assignment. Whether the first message hits a null reference depends on timing. That makes it a race that can crash the screen or silently drop the dialog.

The simplest fix is to keep the handler where it is and start the download after it is built, at the end of onCreate. I'll add a short comment saying why it sits there. The same conditions still apply: a null bundle and any other cmd start nothing. I should check whether the task itself touches the handler or anything else set up later. A Robolectric test should open the activity with cmd "openScjAnswer" and an id, then check that the dialog appears and the load finishes without an exception.